The single-argument callback in VisibilityBinder takes its argument under the generic name obj, and every branch of the switch on kind casts that same obj. The name says nothing about what the argument is: the observed value that drives a Group's visibility or a checkbox's or switch's checked state. Nearby classes use the same placeholder names. Readers have to work out the meaning from the casts. The wanted outcome is a parameter name that says what it carries, with behaviour exactly as it is now, so the binding code reads plainly and matches its callers.

Right now invoke(Object obj) switches on this.kind. Kinds 0 to 2 cast obj to Integer and pass it to setVisibility on the crashGroup, userStatsGroup or logsGroup Group. Kinds 3 to 5 cast it to Boolean and set the checked state of piiCheckBox, crashSwitch or usageSwitch. Every other kind drives logsSwitch. The casts and the local names, visibility, isChecked and isEnabled, already say what each branch expects. The parameter is the only part still carrying a meaningless name. That is the whole problem: it costs readability and has no functional effect.

I will rename the parameter to value. That matches ObserverDispatcher.onChanged, which forwards the observed value straight into invoke, so the name reads the same on both sides of the call. I considered a more specific name such as visibility or state. I rejected it because one parameter serves Integer and Boolean branches alike, and a specific name would be wrong in half of them. I am also keeping the per-branch locals rather than folding the cast into each use. They feed the Intrinsics.checkNotNullExpressionValue calls and give each branch its own readable name. Each local is declared inside its own braced case block, so the repeated names do not clash.

The change is a rename of a local parameter, so nothing about nulls or ordering moves. A null Integer or Boolean still fails at checkNotNullExpressionValue before any view is touched, as the existing comment says. Kinds above 5 still land on logsSwitch. The comments about setChecked firing OnCheckedChangeListener and about the expected View constants stay accurate, and I leave them alone. Java parameter names are not part of the method signature, so the override of Function1.invoke and callers such as ObserverDispatcher are unaffected. I am making the same kind of rename in sibling classes for consistency, but none of them depends on this one's parameter name.

No new behaviour needs a new test. Any existing test should still pass unchanged. It should pin down that each kind still routes to its own view: an Integer sets the matching Group's visibility, a Boolean sets the matching switch or checkbox, and a null argument throws before the view changes. If such a test exists, running it is enough to confirm the rename changed nothing.